The order details screen and the recurring order's reviews can't be built: ActionContent calls the order details content in its compiled form, with the changed flags and composer first. The reviews call the rating stars under a capitalized name. Neither entry point exists today. Both should resolve and render as the existing composables do.

The file already has lowercase composables, orderDetailsContent and ratingStars. Callers are ActionContent and the reviews summary, DaysAndReviewsContent, which imports app.order.compose.RatingStars. They reach for different shapes. ActionContent passes an Int of changed flags, an androidx Composer, and untyped Function0/Function1 values for loading, order details and UI events. That matches the existing DialogHeader bridge, which wraps the composable in a lambda and invokes it as (Composer, Int) -> Unit. Renaming the existing functions would break their other callers, so I add thin bridges instead. One casts the arguments to () -> Boolean, () -> Order? and (OrdersUIEvents) -> Unit and forwards them. The other is a plain @Composable RatingStars(i, rating) that delegates to ratingStars.

The casts are unchecked, so a caller passing the wrong lambda types fails at runtime, not at compile time. The changed flags are ignored and 0 is passed on, just as DialogHeader does. Related edits are needed elsewhere: the Java caller switches to androidx.compose.runtime.Composer, and ActiveColorTokens needs a reviewsCount gray. A test should render both bridges and check that the loading state, the order and event dispatch reach orderDetailsContent unchanged.